The view-binding classes for the decor item layout, and several sibling bindings and a dialog, look up child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. These references do not line up with how the project's resources are normally exposed. Every view ID lookup should use the conventional generated ID class so the bindings resolve against the project's actual resource IDs. Binding behaviour must stay exactly as it is: the same views, the same casts, the same order of checks.

Right now ItemDecorBinding.bind sets the running id to values from R.ViewIds for iv_check, iv_decor, iv_imagetxbg, ll_obtained, pay, payCount, payUnit, tv_content and tv_name. It fetches each one with ViewBindings.findChildViewById scoped to rootView and breaks out of the missingId block on the first null. Android's resource compiler puts view identifiers under R.id, so R.ViewIds is unusual. It probably does not resolve against the generated R class, or at least it does not match the rest of the project. The same pattern shows up in ItemDecorPayBinding, ItemDateBinding, the two chapter bindings, and the findViewById calls in EmaiReceivelDialog.

The fix is a straight rename of the ID class reference to R.id at each lookup, with nothing else touched. Another option would be to keep some alias class pointing at R.id, but that would keep a nonstandard indirection that every future binding has to know about. The cleaner result is simply to match the convention. I'm keeping the lookup order, the casts (RelativeLayout for ll_obtained despite its prefix, SourceHanSansTextView for payCount, content and name), and the missingId structure exactly as they are. That way the missing-view error still reports the first absent ID in the same order. Shared names such as iv_check and iv_decor, which item_date also uses, still resolve per layout because each search is limited to rootView.

I also need to grep the whole project for any remaining R.ViewIds references, since more files are involved than the bindings I've listed, and make sure nothing defines or depends on that name afterwards. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view makes the missing-view error name the expected ID, so the preserved order is pinned down.